The picture masks in the Memories theme get their colour from a bare integer literal, -1. A reader has to know that -1 is opaque white as a packed ARGB int to see what the mask looks like. Other colour assignments in the app use raw literals the same way, for example 0 for a transparent background. I want these values written as named colours so the intent is obvious and nobody "fixes" a magic number by mistake. Rendering must stay exactly the same.

In MemoriesPV, every mask built from AnimationFilter (leftMask, midMask, leftMask2 and picMask) sets fillColor to -1 before its width, height and alpha are set. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the masks draw as white frames that are a little larger than their pictures, which is what the nearby comments about the 0.78/0.74 and 0.66/0.62 ratios describe. The code is correct. It is just hard to read: -1 looks like a sentinel meaning "unset" or "none", and someone could reasonably try to change it to 0 or treat it as a default.

I'll import android.graphics.Color and assign Color.WHITE in each of the four places. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so nothing changes visually. I could have added a local constant to the file. The platform constant is better because it is what Android readers already recognise, and it is what I'm using elsewhere: in VideoMusicAddFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. I'm only touching colour literals, not the alpha floats or the rotation values, since those aren't colours.

The main thing to check is that fillColor really is a plain Int property. If it were a Long or some other type, Color.WHITE would not be interchangeable with -1 and the values could differ. A test could build one of these mask filters and assert that fillColor equals 0xFFFFFFFF.toInt(). Rendering a theme frame before and after the change should produce identical masks.